OldAuthFragment's setState casts synthetic view references to AppCompatEditText and AppCompatTextView before calling setPhoneMask and setting text, even though the views already expose those members. The casts add noise and imports, and could crash if the layout types change. Drop the redundant casts so the code stays correct and warning-free, matching the same cleanup elsewhere.

Right now setState, when the state is AuthView.State.Login, casts requireView().field_phone to AppCompatEditText before calling setPhoneMask. In the Verification branch it casts action_edit_phone to AppCompatTextView before assigning state.phone to its text. The line right after the Verification cast already uses the same synthetic property directly: setOnClickListener is called on action_edit_phone, and action_login and others are used the same way. So the casts are probably there only by habit. They are unsafe "as" casts, so they would throw at runtime if the layout ever changed the view class. If the compiler already reports them as redundant, they also cause warnings.

I'll use the properties directly and delete the two now-unused AppCompat imports. Before that I need to confirm that setPhoneMask is an extension on a type that field_phone's declared type satisfies, and that action_edit_phone has a text setter without the cast. The build will catch it if either is wrong. Behaviour should not change, so a quick check that login shows the phone mask and verification shows the phone number is enough.